Quitting a group from the notifier callback posts its quit-success and group-list-changed events under the `EventMessage` message types. Other group screens use a different message class, so these events may not reach listeners like the group list. Group events should go through one shared message type, so quitting a group refreshes every subscriber.

After marking the group conversation read, `QuitCallback` posts `IM_QUIT_GROUP_SUCCESS` with the group id and `GROUP_LIST_CHANGED` with null. It keys both on `EventMessage.MessageType`. Elsewhere the same events are keyed on `Message.MessageType` or `BusMessage.MessageType`, and `GroupListFragment` registers for them under `BusMessage`. With several message classes for one set of events, a post under one class probably misses listeners registered under another. The fix is to unify everything on `Message3.MessageType`: the dissolve and quit callbacks, the card-name and announcement posts, and the group list's add, remove and `onReceiveMessage` signature are all moving to it.

Here I only swap the type prefix. The payloads, the event order and the `popToFragment(ChatFragment.class, true)` call stay the same. Any other poster or listener of these events that still uses an old type needs a check. A test should quit a group through this callback and assert that a `GroupListFragment` registered on `Message3` receives both events.